The pay-way detail record has misleading field names. The field called `url` actually holds the order-info version string, which is compared as a date to decide whether a cached detail is stale. The field called `payWayType` actually holds the way's id from the server JSON, and it is the key used to look up and replace cached records. These names make the caching logic hard to follow. Rename them so they match what they hold, without changing the stored record format.

Right now `PayWayDetail.url` is filled in by `PayDetailHandler` with `orderInfo.version`. In `RechargeFlow` it is passed to `StringUtil.dateDiff` against `way.version` to decide whether the cached detail can be reused. `payWayType` is read from the JSON key "id" in `PayService.decodeWayDetail`, and `PayRecorder` matches records on it, both to find them by `wayId` and to drop older entries before recording. So I'm renaming `url` to `version` and `payWayType` to `wayId`, and updating every reference. `copy()` also assigns `url` twice; the duplicate is harmless but I'll remove it while renaming.

The main constraint is persistence. Records sit in the "PayWay" record store, and the serialization writes an int, an int, three UTF strings and then the length-prefixed config blob. I'm keeping that order and those types so records already on devices still deserialize. Only the Java identifiers change. I'm not changing the type of `version` or parsing it differently, because `dateDiff` already takes the string as-is. Other code may still touch these public fields, and the compiler will flag those places. A test should round-trip a `PayWayDetail` through serialize and deserialize and check that `wayId`, `sortOrder`, `name`, `description` and `version` come back intact. It should also check that `copy()` keeps every field, and that `PayRecorder` still finds and replaces records by `wayId`.